The pedal track composable does too much in one place. The same function handles the interactive shell (caption, touch region, semantics, value readout) and the drawing (the track, the animated tire, the reduced-motion handling, the portrait check). It is also private, so nothing else in the module can reuse or test it, and the dashboard and pedal bank have the same problem. Separate the pedal's visuals from its interactive wrapper and make these cockpit pieces usable within the module. Pedals must look, animate and announce themselves exactly as they do now.

Right now `PedalTrack` is a private composable that does everything itself. It builds the caption, the value text and the touch-region modifier. Then it runs `animateFloatAsState` to get an animated `travel`: a `snap()` under reduced motion, otherwise a tween using `PedalLook.faceTransitionMs` and the pedal easing. Inside the track box it opens a `BoxWithConstraints` to decide portrait as `trackHeight > maxWidth.value * 1.25f`. A `Canvas` then calls `drawPedalTrack` with the raw fraction and, only when reduced motion is off, `drawPedalTire` with the animated travel. The tire's top edge is clamped so it never rises above 30% of the height. Because of that, the file carries a cluster of animation, geometry and canvas imports that belong to rendering, not to the input wrapper.

What I need is to move the visual half out, so that this function keeps only the interactive concerns. The dash and pedal bank in the neighbouring files are being reshaped the same way: `Dash` and `PedalBank` lose `private`, and the dash sheds its inline `drawWithCache` body. So I am making `PedalTrack` `internal` too. The track box body becomes a single call to a separate `PedalTrack` overload that takes the pedal, fraction, `display`, model, label, value text, the disabled flag and the reduced-motion flag. I am passing `reducedMotion` rather than re-reading `LocalReducedMotion` inside the overload. That keeps the composition local read in one place and makes the visual piece easy to drive directly from a test. The animated travel probably has to move along with the drawing, since the tire is its only consumer. That lets me drop the `animateFloatAsState`, `snap`, `tween`, `Canvas`, `BoxWithConstraints`, `fillMaxSize`, geometry and `getValue` imports from this file.

I could have extracted only a draw-scope helper and kept the animation here. But the animation exists only to feed the tire, so splitting them would leave state in one file and its only consumer in another. Moving the whole visual block keeps the tire's animated position and the track's raw fraction side by side, and that difference in what each is drawn from is deliberate.

Because both functions are named `PedalTrack`, I have to make sure the inner call resolves to the overload and not back to the outer function. The parameter order differs: the outer starts with `model`, the overload with `pedal`. The argument types should therefore pick the right one, but I will confirm the overload's signature can't be confused. While I am in this file, two call sites need to follow their callees. `cockpitTouchRegion` now takes `order` and `haptic` where it took `panelNumber` and `hapticAction`, and `stringResourceLatinDigits` takes its format arguments as an array. So the percent value is wrapped in `arrayOf(...)`, still rounded, so 0.456 still reads as 46.

Edge cases come from what the drawing did. Under reduced motion there must be no tire and no easing. The portrait threshold and the 30% tire clamp have to carry over unchanged. A disabled pedal still shows the disabled label in place of a percentage. The semantics remain unchanged: the value line, the `stateDescription` choice between value and label, and the `pedal${pedal.name}` test tag.

Tests should pin the readout text for a fractional value, the disabled label, and the test tag and state description on each pedal. They should also check that the haptic mapping still sends throttle, brake and clutch to their own `HapticAction` values through the renamed parameter. If feasible, a check under reduced motion should confirm that the tire is absent and the track alone reflects the raw fraction.